The virtual screen size of 480 by 800 is typed out as bare numbers all over the menu screen: in the camera, its centre, the stage size, and the horizontal centring of the title and the play and rate buttons. The other screens and the candy pieces repeat the same figures. Changing the game's logical resolution would mean hunting down every copy, and any copy that is missed would throw the layout off. The menu should take its width and height from the game's shared settings, so the size is defined in one place and every screen agrees.

The menu screen builds an OrthographicCamera of 480 by 800 and centres it at 480/2, 800/2. In show() it creates a MyGameStage of the same size, and it centres the title and the play and rate buttons horizontally against 480. The title is then shifted 50 to the right. Settings already has WIDTH = 480, but the height constant is spelled HEIGH. That misspelling is probably one reason nobody reached for it. I am renaming it to HEIGHT in Settings, so anything still using HEIGH will stop compiling and needs a look. The loading screen, select screen, game screen and CandyCube get the same treatment in the same pass, so they all read one definition.

In this file the fix is a straight substitution: Settings.WIDTH wherever 480 means the stage width, and Settings.HEIGHT wherever 800 means the stage height. Both are ints, so Settings.WIDTH / 2 is still integer division and gives the same 240 and 400 as before. The centring expressions keep their current form and results. I am not touching the fixed vertical positions, such as the title's y of 500, FIRST_BUTTON_Y and BTN_HEIGHT, or the +50 title offset. Those are layout choices, not the screen size, and turning them into proportions would change the design rather than just consolidate it. The comments that mention 480 still describe the current values correctly, so I leave them.

Elsewhere there are similar leftovers, such as the GameScreen and SelectScreen cameras still positioned at a literal 240, 400. I will note them but not widen this change. For a test, I would pin that the menu camera viewport and the stage size equal Settings.WIDTH by Settings.HEIGHT, and that the buttons are still centred at (WIDTH − width)/2. The rendered layout at 480×800 should be pixel-identical to today.